The lease screens, the black-card drop-box list among them, call base-activity and status-view helpers under a scattered set of older names: several different names for "toast the response error", another for parsing the response body, another for the no-network state, and another for opting into RxBus. Now that the shared base classes offer one consistent set of names, these screens need to use it. They should still build and behave exactly as before: same no-network view, same fallback error toasts, same parsed beans driving the list and the order check.

In this activity, the RxBus opt-in is a protected override returning true. The no-network branch of the status update calls statusView.showNetError() and hides both bottom layouts. The failure path for request 36936 sets the status to "无数据" and toasts through handleRequestFailed with "出现未知错误了~". Three places read typed beans with parseData(respInfo): the list result for 36936 and the order check for 36938 on both the success and failure paths. The generic inference into LeaseBoxListBean and CheckBoxOrderBean has to keep working after the rename. The cause of the work is simply that these names no longer line up with what the base classes provide. The sibling lease activities are moving the same way, from handleError, handleFailed, toastRespMessage and similar onto showHttpError and showResponseErrorToast.

I rename each call to its unified counterpart rather than add local wrappers under the old names. Wrappers would keep the inconsistency alive and hide which shared helper runs. The opt-in becomes the public shouldInitRxBus. A public override of the base hook is allowed and probably required by how the base now declares it. The 36937 branch still calls handleResponseError. I need to check that this helper survives in the base class, or whether it also needs mapping.

Behaviour should not change. A test should check four things. The no-network state shows the no-network view with both bottom layouts gone. A 36936 failure shows "无数据" plus the fallback toast when the response has no message. A successful list result keeps load-more disabled. The 36938 success path opens the confirm page only when checkOrderResult passes.